FollowWebViewHandler cannot be used from other modules because it is internal, and it no longer matches the renamed follow APIs. UiFollowItem now takes provider and title, and the login dialog factory takes type. The handler should be public and compile against the current API.

The handler is declared internal, so only its own module can build it. The web view integration in another module needs to construct it directly. It also builds UiFollowItem with owner and name, and calls followLoginDialogFactory.create with loginDialogType. Those parameter names are changing: UiFollowItem now uses provider and title, and the factory takes type, the same name FollowButtonSpec moves to in place of its old dialogType. So the handler has to follow those names, or it stops compiling.

The fix is to drop the internal modifier and rename the named arguments. The values stay the same: followConfiguration.followOwner goes to provider, it.title goes to title, and FollowLoginDialogType.ARTICLE goes to type. Making the class public puts its constructor dependencies in the public API, so that surface still needs a look. Behaviour should not change. A test should check that a web follow maps the item's title and the configured owner into the UiFollowItem. A second test should check that the logged-out path still opens only the ARTICLE login dialog, follows nothing and does not notify the page.